The forum article list screen can crash or misbehave when delayed main-thread work runs after the user leaves. This covers opening the reply page after returning from a post, and clearing the error view a few seconds after a survey is submitted. The delayed work should do nothing once the fragment is gone or its view has been replaced.

Two callbacks in ForumArticleListFragment are posted to the main looper with a Handler and fire later regardless of lifecycle. The first runs 500 ms after the post page returns and calls launchReplyWithMeta. The second is posted by onSurveySubmitted and calls hideErrorView after 3000 ms. If the fragment is detached by then, launching the reply probably touches the activity or context and throws. If the view has been destroyed, hideErrorView works on a missing binding. If the view has been destroyed and recreated, it would hide an error view it never showed.

I could cancel the callbacks in onDestroyView, but that means keeping a Handler and the Runnables as fields. A check inside each lambda is smaller. For the reply launch, isAdded is enough, because it only needs a host. For the error view, I capture the current view when the error is shown. Later I hide it only if view is still that same instance, not just non-null. A test should pin down three cases: no launch after detach, no hide after the view is destroyed, and no hide on a recreated view.